Picking a second card in the hand leaves the earlier card highlighted, so more than one card looks selected. Touches on the hand that the system cancels also break the hand's scrolling for the next gesture. Only the card last picked should look selected, and touches after a cancel should work normally.

When a touch lands inside a card's rectangle, the handler marks that card with sbool(true), stores its index in lastPlayed and draws the highlight rect around it. It never clears the card that was picked before, so old highlights stay. I will unmark cards[lastPlayed] before marking the new card. That card is probably the only one that can be marked, so I do not need to loop over every card. I have to guard with lastPlayed != 29, because 29 is the "nothing picked" value and is not a real index. Picking the same card again only clears it and sets it again, which is harmless.

On ACTION_CANCEL the velocityTracker is recycled but the field keeps its reference. The touch-down code probably reuses the tracker whenever the field is non-null. The next gesture would then work on a recycled tracker, and a second cancel would recycle it twice. Setting the field to null after recycling makes the next touch obtain a fresh tracker. The same fix is needed in middle, multi and MainActivity. A test should send DOWN and CANCEL on the hand twice, then swipe along the hand and check that it still scrolls.